The address screen's reverse-geocode callback checks for success against a bare 1000. That is an unexplained magic number, and it only matches AMap's success code by coincidence of memory. The check should read as AMap's own success value so it is clear and stays in step with the SDK.

Right now, in AddAddressActivity's regeocode `result` callback, the code returns early when `rCode != 1000` or when the regeocode address has no POIs. The comment explains that 1000 is AMap's success code, but the literal itself carries no meaning. The same literal shows up in the map screen's regeocode callback and in the POI search result handler. The map screen's location handler similarly compares `getErrorCode()` against 0. I want all of these to name the SDK constant instead: `AMapException.CODE_AMAP_SUCCESS` for the services callbacks and `AMapLocation.LOCATION_SUCCESS` for location. That way every screen expresses success the same way. Declaring a local constant would just recreate the magic number in another place, so I use the SDK's own constant.

Behaviour is unchanged as long as the constant equals 1000, which it should, though it is worth confirming against the SDK version in use. The condition still short-circuits, so the POI list is only read on the success path, and the empty-POI early return stays as it is. This file needs the `AMapException` import. A test should check that a success code with POIs fills in the area, and that a non-success code or an empty POI list leaves it untouched.